On checkout, a patient with no partner cover who pays by card sees "Paid by you", but the Pay button stays disabled. Submit should be enabled once it is known who pays, including when the patient pays. Without that, uninsured patients cannot finish checkout.

Right now `CheckoutViewModel` starts `isSubmitEnabled` as `checkoutData.isPartnerSelected || checkoutData.invalidPartner != null`. `CheckoutStateObserver` recomputes the same expression whenever new data arrives. A patient without a partner has neither, so submit stays off. That holds even when the invoice carries the patient's own option, `invoice?.secondaryOption`. I read that option as the "patient pays" case, like the one where `isPartnerSelected` is false. I add it as a third condition and keep the two existing ones, because a partner or an invalid partner still settles who pays. The check is null-safe on `invoice`, so data that has not loaded yet still leaves submit disabled.

The initial value and the observer have to stay the same, so I change both together. Otherwise the button would flip when a reload comes in. The KDoc should describe the broader rule. For the test, the disclaimer helper gets a way to skip the cover. The test then waits for "Paid by you" and checks that Pay opens the consents. The checkout loads twice on first display, and the consent helper has to let both loads finish before it clicks.